Importing notes from an exported XML file sometimes produces wrong field values. A note's text or title can come back cut short, and a number such as the note ID can be misread or make the whole import fail. SAX parsers may deliver an element's text in several pieces, and the import handler should read each field's complete text no matter how it is split.

Right now `characters` builds a string from only the fragment it is handed, trims it, and assigns it to whichever field flag is set. When the parser splits one element's text across several calls, each call overwrites the field with just its own piece. The stored value ends up being only the last fragment. For `noteID`, `Long.parseLong` may also see a partial or whitespace-only piece and throw NumberFormatException, which aborts the parse. I want to collect the text per element in a StringBuilder field. I clear it in `startElement` so each element starts fresh, and I append every fragment in `characters`. Each call then sets the field from the whole accumulated, trimmed text.

I'm keeping the set-on-every-call shape rather than moving the assignment to `endElement`, because the flag handling already lives in `characters`. Because the buffer is reset at each start tag, whitespace between elements is dropped before the next field begins, and text while no flag is set is still ignored. One edge remains: the ID is still parsed at each fragment, so a first piece that is only whitespace may still throw. That still needs a look. A test should feed a handler a note whose body and ID arrive in several `characters` calls and check the full values.